In the banner upload callback of the train banner editing screen, the parsed server response is held in a variable named `baseBean1`. The name says nothing about what the result is for and reads like a leftover duplicate. Rename it so a reader can tell at once that it is the answer to the add-banner upload. Behaviour must stay exactly the same.

Inside `onResponse` of the upload callback, the code parses the response into a `BaseBean`. If it succeeds, it builds a `BannerBean2`, takes the id from the `res` field, shows the local `filePath`, appends the bean to `bannerBeans`, updates the counter text and notifies the adapter. If it fails, it shows `msg` in a toast. All of this hangs off a local called `baseBean1`. The trailing digit suggests a second bean exists nearby, but it tells the reader nothing about which request the bean belongs to. I'm choosing `addBaseBean` because this response is the result of adding a banner. That keeps it apart from any delete-side response. The comment about the delete path suggests one probably exists elsewhere in the file.

This is a purely local rename. The variable is only used inside this anonymous callback: the `isSuccess()` check, the `res` id lookup and the `msg` toast. So those three uses are all that need updating, and nothing outside the method is affected. I should still check that no other variable in this scope is already called `addBaseBean`, to avoid shadowing. Control flow and output don't change, so the only test needed is that the project still compiles.